On the manage-uploads screen, deleting an upload or removing its link makes the row disappear at once, even when the remote request fails. The user then believes the item is gone from the server when it is not. The local row should only go away once the server confirms the removal succeeded.

Right now both removal paths enqueue a Retrofit call and then call removeUpload(uploadItem) straight away, outside the callback. In the link-removal path, onResponse only logs. In the Imgur deletion path, onResponse evaluates response.isSuccessful() and throws the result away. So the local row is dropped regardless of whether onResponse reports an error status or onFailure fires. The fix is to move removeUpload into onResponse and guard it with response.isSuccessful(). A failed or non-2xx call then leaves the row in place. I'm keeping the existing logging in both callbacks. The comments that describe the old fire-and-forget behaviour need rewriting to say the row is removed only after success.

One thing to check is that removeUpload is safe to call from the callback thread. Retrofit's enqueue on Android normally delivers callbacks on the main thread, so it probably is, but removeUpload's internals need a look. The user also gets no feedback on failure yet. The row simply stays, and that may be worth a follow-up. A test should pin three cases: a successful response removes the item, an unsuccessful response keeps it, and onFailure keeps it, for both deletion paths.